The game library feed (third tab) has three related glitches. When likes are tapped quickly on different posts, or the list reloads before a reply comes back, the like count and heart can land on the wrong post. Opening a post's image viewer a second time on a different picture can leave more than one image marked as the selected one. And when loading the next page fails, that page is skipped: the next scroll asks for the page after it. Likes should always update the post that was tapped, the viewer should start at the tapped image, and a failed page should be retried.

Today the "dz" branch of the item click listener stores the tapped row index in mStates.position and sends momentLike or momentUnlike. Both result observers in onViewCreated then read mStates.position when the reply arrives and write the like count and is_liked flag onto that row. That index is one shared slot. If I tap like on one row and then on another before the first reply lands, both replies write to the second row. If a refresh or append replaces mStates.list in the meantime, the saved index can point at a different moment, or past the end of the list. The index is the wrong thing to remember.

What identifies the target reliably is the moment id. I'll keep two FIFO queues of moment ids, one for pending likes and one for pending unlikes, and push the tapped row's getMoment_id() onto the matching queue just before each request. In each observer I poll the head of its queue and look the id up in the current list with a small linear search. Only when the id is found and the result succeeded do I set mStates.position to the found index and apply the update, so the notifyItemChanged call and the existing lines that read mStates.position keep working unchanged. A linear search is cheap at feed sizes and always reflects the current list, whereas a cached map from id to index would go stale after every submitList.

Edge cases: polling an empty queue gives null, and the lookup returns -1 for null, so the reply is ignored. If the moment is gone from a reloaded list, the lookup also returns -1 and nothing is written. I clear both queues in onViewCreated because the observers are bound to getViewLifecycleOwner(), and ids queued for requests sent from an earlier view should not be matched against replies that reach the new observers. If the requester's result holder replays its last value to a new observer, as LiveData normally does, the empty queue makes that replay a no-op instead of re-applying an old result to whatever row mStates.position holds. The queues rely on one reply per request, arriving in the order the requests were sent. I still need to check that the requester meets this.

The media bug is simpler. The two-int listener sets bid 1 on the tapped index inside the item's own media list and passes that same list to BB_BigImagePopDialog. Nothing ever resets the other entries, so a second open on a different image leaves two entries at 1. I'll write 1 on the tapped index and 0 on every other entry in the same loop.

For paging, the list observer's success branch replaces or appends and resubmits. Failures fall through silently, and an NPE is only printed. The page counter has probably already been advanced before the request, so the next load skips the failed page. In both the non-success else branch and the catch, I'll step mStates.page back by one, but only when it is above 1, so a failed first page never drops it to zero or below. I need to confirm where the page is incremented so the rollback mirrors it exactly.

Tests should cover these cases. Liking rows A and B in quick succession with replies in order updates each row. A reply arriving after a refresh that drops the moment changes nothing. Recreating the view with a stale result value writes nothing. Opening the viewer on image 2 after image 0 leaves exactly one entry with bid 1. A failed load of page 2 leaves the page at 1, so the retry requests page 2 again, and a failed page 1 stays at 1.